The shared texts and icons for the annotation detail dropdown menu ("查看事件", "编辑", "删除") live in an internal object named ComposableSingletonsMainActivityKt. The name is unclear and says nothing about what the object holds. Readers of AnnotationDetailMenuContent cannot tell where the items come from. Give the holder a name that plainly describes the annotation detail menu items, with no change in behavior.

Right now AnnotationDetailMenuContent builds three DropdownMenuItem entries: events, edit and delete. Each one takes its text and leadingIcon lambdas from the internal object ComposableSingletonsMainActivityKt. The comment above that object says the menu texts and icons are built only once. Keeping them as shared vals is worthwhile because each item gets the same stable lambda across recompositions. The weak part is the name. It points to neither the annotation detail menu nor the items, and it reads like something unrelated to this class. That makes the code harder to follow and to search.

I will rename the object to AnnotationDetailMenuItems and update the six references at the three call sites. Everything else stays the same: the property names, the Text and Icon contents, the remembered click handlers, and the internal visibility. I am choosing a rename over inlining the lambdas into each DropdownMenuItem call so the build-once sharing the comment describes is kept. No other file changes with this one, so no other code is expected to use the old name. Still, a project-wide search for ComposableSingletonsMainActivityKt is worth running before I finish. Behavior does not change, so a compile check plus a quick look that the menu still shows the three labels and icons is enough.